The exit/restart confirmation dialog renders its message through helpers with unclear names: a style-copy helper, a text helper, a colour getter, an alignment constructor, and a semantics-modifier helper that takes an extra trailing argument. Nobody can tell from the code which theme colour the message uses, what alignment it gets, or what the semantics wrapper does. The rate-us dialog and the result screen have the same problem. These call sites should use clearly named text, colour, alignment and semantics APIs, so the dialogs are readable and maintainable. What users see and how accessibility behaves must not change.

Inside `ExitConfirmDialog`, the message is built in the constraint-layout content lambda. `r1.t_2.a` takes the H5 typography and copies it with one field replaced, a `c2.d_2(3)` value, using the bitmask 245759. `y2_2.c` then draws the text. Its colour comes from `c0.j_2.e` applied to the local colours. The whole layout goes through `LayoutKt.MultiMeasureLayout`, wrapped by `p1.o_2.b(layoutModifier, false, new SemanticsLambda(), 1)`. Reading the positions, these are a text-style copy, a Text composable, the on-background colour accessor, a text-align value and a semantics modifier. Nothing says so, and that is the real cost here: a reviewer cannot check that the message is centred or coloured correctly.

I will switch to named equivalents. `TextStyles.copy` replaces the style copy, and `style.TextAlign(3)` replaces the alignment. `material.TextKt.Text` replaces the text call, and `material.ColorsKt.getOnBackground` replaces the colour getter. `SemanticsModifierKt.semantics(layoutModifier, false, new SemanticsLambda())` replaces the modifier helper. I keep every positional argument except the semantics helper's trailing `1`, and keep the 245759 copy mask and the 32760 default mask on the Text call as they are. Otherwise only the callee names change, so rendering should be identical. I could wrap the old helpers in local named methods instead, but that would leave the unclear dependencies in place and duplicate the workaround in every dialog. Calling the named API directly is cleaner.

The semantics call is the one edge case. The old helper took a trailing `1`, which is probably a default-parameter mask. The named `semantics` call drops it and passes `mergeDescendants` as `false` explicitly. I need to confirm the named overload's defaults match what that `1` selected, or the semantics tree could change. The imports also change: `c0.y2_2` goes, and `SemanticsModifierKt` and `text.TextStyles` come in. Any other references to the removed helpers in this class need a look so nothing still depends on them. The same substitution applies to `RateUsDialog`, `GameResultScreen` and `ScreenComposablesKt`. Those also use the span-style helper, a transparent background colour and a black body colour, so the dialogs stay consistent.

A test should pin down the visible and accessible output of the dialog. The message text should be shown with H5 typography, centred alignment and the theme's on-background colour. The layout node should keep the same semantics as before, with descendants not merged, so screen readers see the dialog the same way. A screenshot or semantics-tree comparison against the current rendering would catch a mismatched argument.